The detail screen's tab listener implements TabLayout through the unclear names d_2, g_2, a, b and c. Nobody can tell which callback means selected, unselected or reselected. It should use the real Material listener and tab types, with the same tab-styling behaviour as now.

Today CyvoNorDetailTabListener implements TabLayout.d_2. Its method b takes a TabLayout.g_2 and calls activity.updateTabStyle(tab, false). Method c does the same with true, and method a is empty. The doc comment maps these letters to booleans, which tells a reader nothing. I'm switching to TabLayout.OnTabSelectedListener and TabLayout.Tab. Following the existing mapping, b becomes onTabUnselected, c becomes onTabSelected, and a becomes onTabReselected, which stays a no-op. I considered keeping the letter names and only improving the comment, but that would leave this class tied to types nobody can read.

The same renaming is spreading across the project. The list listener is moving to the same interface and no longer passes tab.d. Other screens are moving to getTabAt, setCustomView and addOnTabSelectedListener. So I need to check that CyvoNorDetailActivity.updateTabStyle accepts TabLayout.Tab, and probably adjust it if it doesn't. A test should check two things. Selecting a tab should call updateTabStyle with true, and the tab that was selected before should get false. Reselecting a tab should not call updateTabStyle at all.